The BOCHK direct-connect payment code has small code-quality problems that static analysis flags. A static method is called through its class name from inside that same class, and a getChild call on the TransferRLY element is made but its result is never used. The code should be cleaned up with no change in behaviour, so the bank integration stays easier to read and the analyzer warnings stop.

In LocalBankTransPayImpl, when the bank head response code is "F" or "R", the code calls LocalBankTransPayImpl.trySetErrMsg(root, paymentInfos), which names its own class for no reason. Further down it calls transferRLY.getChild(NodeName.TRANSFERRLY_DEBITACCTNO.value) and throws the result away. JDOM's getChild only looks up an element, so removing the call does not change parsing. Missing elements make it return null, not throw. The Requests lookup and the loop over requestList stay exactly as they are.

I'm applying the same cleanup in the sibling classes. InternalTransPayImpl has the same unused DebitAcctNo lookup. QueryPay_Parser has unused locals and a redundant trailing return. Other classes have variables that are assigned and then returned at once, self-qualified log calls, and Thread.currentThread().sleep. I'm keeping everything behaviour-neutral and not moving on to a larger refactor. The existing pay tests should still pass, including one where an F or R response fills in error messages and one where a successful response parses every request record.